The UI code in this mail app pulls shared components from several overlapping packages: `kit`, `components`, `design`, `designsystem`, `widgets` and `common`. Each offers its own version of the same building blocks, such as buttons, icons, spacing and theme access. This screen should use the single consolidated `app.ui` design system, so that there is one source of UI components and the old scattered packages can be retired.

This file imports about fifteen UI pieces from `kit`: AppContext, AppIcons, ButtonSecondary, Card, ChipRow, ConfirmDialog, EmptyState, FormField, ListDetail, ListRow, LocalSnackHost, PrefsIntField, ScreenHeader, SelectChip, ToggleSwitch and currentWindowSize. It also takes Dimens from `app.ui`. Many of these have equivalents in `app.ui` under different names: AppButton, Spacing, AppTextField, FormField, LocalSnacks and DsChip.

Renaming every call site in the body would be a large, risky edit in a screen I'm not otherwise touching. So I'll use import aliases instead. Each old local name maps to its `app.ui` counterpart, for example `app.ui.AppButton as ButtonSecondary` and `app.ui.Spacing as Dimens`, and names that already match are imported directly. The other screens are converting the same way, but with their own alias choices.

The catch is that the parameters must line up. Two mappings need a close look: `app.ui.FormField` standing in for the old ListRow, and `AppTextField` standing in for the old FormField. If their signatures differ from what this file calls, it will fail to compile or behave differently. The build is the main test. A quick visual check of the settings and list rows would confirm that spacing and chips look unchanged.